When a hazard that was opened from a draft is submitted, the draft is deleted before we know whether saving succeeded. If creation fails, the user's draft is gone. The draft should only be removed once the hazard has actually been saved.

Right now the submit path builds dataOffline, serialises dataHazard and dataHazardInsp into it, and then, if isFromDraft, calls presenter.getDraftSapRepository().deleteDraft(dataDraftSap.getId()) before presenter.createHazard(dataOffline). The deletion happens whatever createHazard returns, so a failed save throws the draft away. The natural place to delete instead is showSuccess(), the view callback for a completed save, before cleanUpData() runs and possibly clears dataDraftSap.

I'll guard it with isFromDraft && !isFromOffline && !Constant.DEVELOPER_MODE. A hazard reopened from the offline queue shouldn't be touching the draft store. Developer mode should keep drafts around for repeated testing. Nothing else needs to move, since the presenter already reports success through showSuccess(). A test should check that a failing createHazard leaves the draft in place. It should also check that a successful save from a draft deletes it exactly once, and that offline or developer-mode runs don't delete it.